Two problems in the profile screen shown after login. Tapping the "HikeMatePro" notice notification does not reliably open the notice view, and on newer Android versions building that notification may fail outright. Also, "View profile" can open the wrong user's profile if someone logs in again while the screen stays open. Both should open what the user expects.

Right now the notice notification builds its tap action with PendingIntent.getActivity, but passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That slot takes PendingIntent flags, so an Intent flag there means nothing useful. Because the notification always uses id 0 and request code 0, a newer notice replaces an older one. I want the existing pending intent refreshed in that case rather than reused as it was, so I pass FLAG_UPDATE_CURRENT. Newer platform releases also probably insist on an explicit mutability flag. I add FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least M, since that constant does not exist before then. The rest of the notification setup, including auto-cancel and the id, stays the same.

The second problem is in onViewProfile. It passes the userId field, which was read once in onCreate, so a login that happens while this activity is alive leaves a stale id. Reading mashupManager.getUserId() at tap time picks up the current login. I keep the field because other code in the class may still use it. What ProfileDetailView does if getUserId returns nothing after a logout probably still needs a look.

Tests should check two things. First, after a re-login, tapping view profile sends the new id. Second, the notification's pending intent opens NoticeView on both pre-M and M+ devices.